The custom views read their XML attributes through wrapper classes such as AppR.Styleable and Attrs.styleable instead of the package's generated R class. These styleable lookups should come straight from me.sysavan.kitebrowser.R, so the declared attributes resolve in a consistent, standard way across views.

CircleImageView currently imports app.main.AppR and passes AppR.Styleable.CircleImageView to obtainStyledAttributes. PasswordInputView uses the same AppR indirection, and VerticalProgressBar goes through app.main.core.Attrs. These wrappers are an unclear extra layer between the views and the generated resource ids. Each view reads its attributes by fixed index. In CircleImageView, index 1 holds the corner radius and defaults to 0, so a missing radius gives square corners. I switch each view to R.styleable from me.sysavan.kitebrowser.R. That is the standard generated location and keeps all the views uniform.

The index-based reads stay valid only if the order of the generated styleable arrays matches what the wrappers exposed. I need to check that R.styleable.CircleImageView lists the radius at index 1 and the color in its expected slot. Other views that still use AppR or Attrs need the same update before the wrappers can go. A test should inflate each view from XML with explicit attributes and confirm that the radius, color and text size come through. It should also confirm that the defaults apply when the attributes are missing.